When team rankings for a format such as T20 come back with team names still to fetch, the missing names end up filed under a different format's list, so the T20 page never shows them. The T20 list should wait for its own names and then show them. Other formats' lists should stay untouched. The player rankings pages have the same problem, and they should behave the same way.

Right now, when a rankings response for some `format` has unknown team ids in `arrPlayerIds[format]`, the fragment checks that slot for emptiness. After that it works with slot 1 throughout. It tests and sets `arrDownloadingIds[1]` and passes `arrPlayerIds[1]` to `fetchTeams`. It also builds a `TeamNamesListener` whose constructor hardwires `this.format = 1`, as the class comment admits. So for a T20 response (format 0), the fetch either uses the wrong id list or is blocked by slot 1's flag, and the result is written into `arrRankings[1]`. The T20 list never gets its names.

The fix threads the format through. The guard, the id list, and the flag all use `arrDownloadingIds[format]` and `arrPlayerIds[format]`. `TeamNamesListener` takes the format as a constructor argument rather than assuming 1. I could add a second listener class per format, but the listener already carries a `format` field, so passing it in is the smallest change. The listener's body probably already uses `this.format` when clearing the flag and filling the list, but that needs a check. Two formats downloading at once now keep separate flags, which is intended. `PlayerRankingsFragment` has the same slot-1 hardwiring in `PendingPlayersCallback` and `PendingTeamsCallback`, so both get the same treatment keyed on `destination`. The test should select T20 and feed a format-0 response that names an unknown team. It should then assert that `selectedFormat` stays 0, that `arrRankings[1]` is empty, and that the fetched name appears in `arrRankings[0]`. It should cover the player page the same way.